Menu text and menu sprites are redrawn every frame by pushing raw ARGB pixel arrays to the screen. The handset must convert each glyph again on every call, and the menus are the place where this happens most. On slower phones, and possibly in the emulator used for tests, this costs time and may not render alpha consistently. Menu text should draw from ready-made images where possible and look exactly as it does now.

When the cache has been built, buildPaletteCache decodes every module for a palette into an ARGB int array in preparedPixels. The part-drawing routine then either blits into the software renderTarget buffer or calls g.drawRGB with the part's rgb array and alpha on. So each glyph of each string goes through drawRGB every frame, and the implementation reprocesses the pixel data on every call. I want to build an Image per module next to each prepared pixel array, in a new preparedImages table sized like preparedPixels and filled in the same loop. Images built once with Image.createRGBImage can then be drawn with drawImage at the same top-left position, which lets the platform keep the converted form.

The cached image is only valid when it matches rgb. That is the case when the part's flags equal the low two bits of the requested flags, so no flip remains, and the palette has actually been prepared: palette is below paletteCount and preparedImages[palette] is not null. In every other case, such as a flipped part or an uncached palette, I still build an Image from rgb on the spot, so the screen path always goes through drawImage. The renderTarget branch stays as it is. The cost is one Image per module per cached palette in memory. A test should check that menu text and sprites render the same as before for flipped and unflipped parts and for uncached palettes, and that the menus under MicroEmulator still move through their states.